When the app is pointed at the custom host (the local server), API calls reach that server, but uploaded photos, videos and voice notes are still built and fetched against the fixed file host. Media and message URLs should come from the local server's /oss/ path whenever the custom host is selected. Otherwise a local setup cannot show or play uploaded content.

Today ApiClient fills row 3 of HostSwitchInterceptor.hosts with the custom host and lets the interceptor reroute API requests to whichever row is selected. ImageLoader's base URL ignores that choice. File URLs therefore always point at the file host. That is why the chat test had to rebuild a local URL by cutting off ImageLoader.BASE_URL and prefixing /oss/. The local server already serves uploads at /oss/, so ImageLoader only needs to follow the host index.

ImageLoader probably takes a settable base URL, where null falls back to the default file host; that assumption still needs a look. I would route both places through one helper. At construction it runs after row 3 is filled, using AppPrefs.getHostIndex. It runs again in setHostIndexValue, so switching hosts at runtime updates file URLs as well. Row 3 uses plain http with the /oss/ suffix. Tests should pin down that, with the custom host, a video message's URL starts with the local /oss/ path and downloads, a feed card's photo is fetched from the server, and a voice note streams from there.